The confirmation for leaving or deleting a chat group is tied to a roster-side action class. That class also handles the swap-shift outcome and the reverse-geocode launch, and those parts do not compile yet, so the chat screen cannot build or be tested without them. The chat outcome should live with the rest of the chat view-model code and behave exactly as it does now. The roster class should keep only its swap-shift and geocode behaviour. Chat work should not be blocked by unrelated roster code.

Today ShiftActionRunner is a single Function0 with three shapes picked by an int kind. Kind 0 is the swap-shift outcome, kind 1 launches reverse geocoding, and kind 2, the default branch, is the chat room outcome. The kind-2 branch reads a ChatRoomViewState from dependency, ChatCallbacks from available, and an onDone Function0 from callback. It builds a ChatRoomRequest whose room id is the detail's id, or null when there is no detail. It puts a String into loading, clears busy through ChatFlagSetter, and uses flag to choose both a message string and the ChatLoadingAction mode: 0 when flag is set, 1 otherwise. Then it calls onDone. The shared fields change meaning by kind, so loading holds a String here and a Boolean elsewhere. That already makes the class hard to reason about.

The real problem is coupling. The chat branch forces this file to import half the chat view-model and domain packages. The other kinds depend on roster and location code that can't compile yet, so chat is held hostage by them. I'll give the chat outcome its own class, GroupExitAction in chat.viewmodel, with the same constructor parameters and the same invoke body. Splitting the union class by kind is cleaner than keeping kind 2 and stubbing out the failing kinds. Stubbing would leave the chat code dependent on a roster file for no reason.

In ShiftActionRunner I drop the kind-2 constructor and the chat imports, and update the class comment to say there are now two shapes. I also turn case 1 into the default branch so the switch still returns on every path. With only two constructors, any kind other than 0 is the geocode launch. The new class keeps the field names and the constructor comment about loading receiving a String. That keeps the move mechanical and easy to compare.

One detail changes in the request construction. The old call passed eight values plus two trailing arguments, 254 and null, which probably select defaults for the unset fields. In the new file I call the eight-argument form directly with the same values. I still need to check that ChatRoomRequest exposes that constructor and that the defaults for the null slots match what 254 selected. I also need to find every caller that built a ShiftActionRunner with the chat arguments and point it at GroupExitAction. Otherwise those callers will fail to compile.

A test for GroupExitAction should pin down several things. With flag true, message gets resource 2131952830 and result gets a ChatLoadingAction in mode 0. With flag false, message gets 2131952837 and the mode is 1. In both cases loading receives the string for 2131953366, busy is set false, and onDone is invoked exactly once. When getDetail returns null, the action still runs and the request carries a null room id. For ShiftActionRunner, a check that kind 1 still reaches the geocode path would guard the switch change.